Several navigation routes no longer match the screens they open: the notes home screen, the category screen, the trash screen, the data-management screen and the route that shows only a back bar. The screens now take their own callback types and a composer of type h1.r_2. The routes still pass plain Function0/Function1 objects and the raw composer they receive. Each route should open its screen again with the same callbacks in the same order: open note, new note, overview, add category, pop back stack, and so on. Until then these destinations cannot be reached.

Each case in ComposableScreens pulls a remembered callback out of the composer, usually a PopBackStackRef or a NavActions bound to the NavController, and casts it to Function0 or Function1. It then calls the screen composable with those objects and the local composer. For the notes home route, function1, function12 and actionCallback2 are passed as they are, next to the remembered add-category Function0. The screens at the other end are declared differently now. The home screen, NotesScreen in ComposeDbHelpers, takes w7.c_2 for the two note callbacks, w7.a_2 for overview and add-category, and an h1.r_2 composer. Those are not the types the route hands over.

I don't want to change what gets remembered. PopBackStackRef and NavActions keep their identity across recompositions through updateRememberedValue, and the screen's skipping logic hashes the callbacks with composer.h. So I adapt each argument where it is used. A method reference to invoke turns an existing Function0 or Function1 into the callback type the screen expects, probably because w7.a_2 and w7.c_2 are single-method interfaces. The composer is wrapped with h1.r_2.of. CategoryScreen is the exception: going by how it is called, its parameter still takes the plain Function0 cast, so only its composer changes. The other option is to make the remembered objects implement the new interfaces directly. That touches shared helper classes used by other routes, so per-call adaptation keeps the change in this file.

A method reference creates a new adapter object every time the case runs. That means composer.h in NotesScreen will probably see a changed argument on each recomposition of the route, and the screen will skip less often. I accept that for now and note it. Argument order matters too. The open-by-id callback goes first, the new-note callback second, then the two w7.a_2 callbacks, in the order the comment above the call gives, though it calls them g5.l_2. Swapping the two w7.a_2 arguments would still compile and would quietly mix up overview and add-category. Kind 10 and any unlisted kind still fall through to the default branch. I also need to check that h1.r_2.of exists and that DataManagementScreen, TrashScreen and showBackNavigationBar have the signatures I'm assuming.

A test should navigate to each of these routes and confirm that its screen renders. It should then fire each callback and check the effect. On the home screen, new note under "All" should pass null and under a specific category should pass that category. Back on the back-bar, category and data-management routes should pop the stack. The trash screen's NavActions callback should reach its destination.